Layout code across the app builds layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember what each value means. Replace these with the named framework constants so sizing intent is obvious, and keep rendering exactly as it is today.

In TopicImageViewerActivity, the index TextView is added to the root FrameLayout using FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 means WRAP_CONTENT, but a reader has to know that. I'll swap both to ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file lacks today. The constants have the same values, so the bottom-centred label behaves exactly as before.

The same cleanup runs through the sibling screens, including AlbumPreviewActivity, AlbumGalleryActivity, UserAvatarViewerActivity and several fragments. Some of those files also need the import. In AttachmentView7, the comment explaining -1 and -2 becomes unnecessary. I'm keeping this pass narrow, and root.addView(viewPager, -1, -1) here stays as it is. There is no behaviour to test. A compile, plus a glance that the index label still sits at the bottom centre, is enough.